Calling showPaymentResult on PaymentResultFragment before its view has been created, or after it has been torn down, crashes because the screen tries to draw with no view. The fragment should accept the payment result at any point in its lifecycle, keep it, and show it once a view exists.

Today showPaymentResult stores preTransInfoResponse, paymentMethod, qrCode, amount and transaction in fields and then always calls updateUi. updateUi reads binding, so when a caller delivers the result before onViewCreated, or after the view is gone, binding is null and the call fails. The doc comment already says that values given earlier are applied by onViewCreated, so the storing half is right. Only the unconditional redraw is wrong.

The smallest fix is to keep storing the values and call updateUi only when binding is not null. I'll rely on onViewCreated to pick up stored values later rather than queue anything. I still need to check that onViewCreated really calls updateUi after it sets binding, and that binding is cleared when the view is destroyed; otherwise a stale binding would pass the check. I'll reword the comment to match. A test should cover three cases: calling before the view exists does not throw and the values appear after creation, calling with a live view draws at once, and calling after the view is destroyed does not throw.